Camera code checks device features through several older key holders: Feature, BooleanFeature, IntFeature and CameraConstants. It also mixes isEnabled and isSupported calls. OpenCameraRequest still asks about under-display camera support through the old Feature holder. All feature lookups should go through one consistent camera feature source, so that checks stay uniform and the older holders can eventually be retired.

Before opening, OpenCameraRequest asks FeatureSupport.isSupported(Feature.SUPPORT_UNDER_DISPLAY_CAMERA). When that holds and the camera facing is 1, it remaps mCameraId through CameraId.getFrontCameraIdByScreen for the current screen, so the device opened matches the displayed screen. The only thing to change here is where the key comes from. I switch the import to app.camera.config.CameraFeature and reference CameraFeature.SUPPORT_UNDER_DISPLAY_CAMERA. The remapping logic and the facing check stay exactly as they are. I probably need to confirm that the new key resolves to the same underlying feature value; otherwise front cameras on under-display devices would stop being remapped.

NotifySwitchCameraPreparedRequest has the same under-display check and must move in step, or listeners and the opened device could disagree on the id. MakerBuilder, CameraWindowManager and the others also move to CameraFeature or CameraSettingFeature with isSupported and getInteger. A test should pin down that, with the feature on and facing 1, the opened id is the screen-mapped one, and with the feature off it is left untouched.